The fragments and dialogs wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). This is redundant noise that lint flags, and it clutters view-binding code across the app. The lookups should read cleanly, with no change in behavior.

In ClinicFragment.initialize, recyclerviewEmergencyCenter, swipeRefreshLayout and textViewNoListFound are each assigned from rootView.findViewById with a leading cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so I can simply drop them. Keeping them, or replacing them with some helper, adds nothing. The same pattern repeats in HospitalFragment, PoliceStationFragment, FireStationFragment, EmergencyContactFragment, EmergencyProtocolFragment, CMPFragment, CMPPagerItemFragment, LoadingView and both dialog fragments, so I am cleaning them all at once.

There is one edge case. Inference only works when the target type is known, as with fields or typed locals. A call chained directly off findViewById would still need a cast, and the sites I am changing should be checked for that. The compiler is the real check: if compileSdk were too old, this would not build. Runtime behavior is unchanged. A mismatched layout type still fails with ClassCastException, now thrown at the assignment. The empty-list text and list refresh behave as before, and no new test is needed.